In the group list screen, the handler for the users response uses misleading local names. A status flag is capitalised like a type, and the user list is called companyList, plus a redundant CompList count. The adapter is named notification. These should say what they hold, matching the sibling notification, telegram and wallet screens, so the code is easier to follow.

Today grp_success reads body.isSuccess() into a variable called Status. It pulls body.getUsers() into companyList and copies its size into CompList only to compare it to zero. It then builds an i_n_grp_adptr held in a variable named notification. None of these names match the data, which is users from a group response, not companies or notifications. The names were probably carried over from the other list screens. I'm renaming to success, userList and adapter, and inlining the size check as userList.size() == 0. The siblings get the same treatment: their adapters become adapter, and their lists take names like telegramList and notificationList.

The behaviour must not change. An empty list still shows text_blank and hides list_view. A non-empty list still gets a fresh adapter and notifyDataSetChanged. A test should pin these visibility outcomes down for empty and non-empty responses. I'm not renaming grp_success here, since the name fits a group screen.